Composable helpers and lambda classes in this codebase still take and cast their layout modifier and composer parameters through the unclear type names `r10`, `Modifier3` and `Cl`. That makes signatures like `GradientButton`, `header` and the `ComposeLambda5` constructors hard to read and easy to misuse, because nothing in the name says what the argument is. The wanted outcome is that these parameters, locals and casts use the real types, `Modifier` and `Composer`, everywhere they appear. Behaviour, argument order and the values stored in each field must stay exactly as they are.

`ComposeLambda5` is a multi-kind lambda. Its constructors take their arguments in different orders, store them into the shared fields `$icon`, `$onClick`, `$vector` and `$$changed`, and set `kind`. Then `invoke` switches on `kind`. For kinds 0, 1 and the default branch (kind 3) it casts `$onClick` to `r10` before handing it to `ColorFamilyLambda.render`, `ModelIds.drawIcon` or `kT0.d`. In every branch it casts `obj` to `Cl` as the composer. Kind 2 casts `$onClick` to `WK` instead, so it needs only the composer rename. The problem is readability: `r10` and `Cl` say nothing about the role of the value, so it is hard to confirm that the right field is cast and passed in each case.

I am renaming the types at their uses rather than adding local aliases or wrapper types. The other files in this sweep, such as `GradientButtonKt`, `TitledText`, `MultiKindHandler` and `UpgradeScreen`, already switch their parameters and locals to `Modifier` and `Composer`. Keeping one name per concept across the project is the point, and a wrapper would change the call signatures.

The constructors keep their parameter order and field assignments. Only the declared type of the modifier parameter changes, in the `(long, Modifier, String, int)`, `(Modifier, IconPainter, long, int)` and `(TimeSource2, Modifier, long, int)` overloads. The comment on the default branch still describes `$onClick` as an `r10`, and I should update it so it does not contradict the cast. The callee signatures `ColorFamilyLambda.render`, `ModelIds.drawIcon`, `kT0.d` and `ExerciseHistoryScreen.SnapshotItem` probably need to accept `Modifier` and `Composer` too. I still need to check every one of them, and every caller that constructs `ComposeLambda5`, so the rename compiles across the project. The odd names `rc0.x`, `VL0.a` and `WK` stay as they are for now.

This change should not alter behaviour. The compiler is the main guard: any cast or parameter still using the old type will fail to type-check once the old name is gone. For tests, I would check that each kind still calls its callee with the right field cast, and still passes `$$changed | 1` through `rc0.x`. This matters most for kind 3, where `$icon` holds a `String` and `$onClick` a modifier. A small composition test of each kind, or at least an existing screen test covering them, should still pass unchanged.